The joystick view in SomatosensoryView has two bugs. The small movable knob is painted underneath the large background circle, so it is hidden. And if the system cancels the touch instead of the finger lifting, the knob stays stuck off-centre. It should stay visible above the base and always recentre when a gesture ends.

In onDraw I translate the canvas to the centre point plus rockerOffset and draw the small circle bitmap at offsetX/offsetY first. Only then do I draw bgBitmap at the origin. Canvas paints in call order, so the background circle covers the knob wherever the two overlap. That is most of the time, because the knob sits inside the base. The fix is to draw bgBitmap first and circleBitmap after it. The direction icons still come after both, so they stay on top as before.

In onTouchEvent the reset logic lives only under ACTION_UP. It sets centerX back to getMeasuredWidth() / 2 and probably resets the offsets too. When a parent intercepts the gesture, or the system cancels it, I get ACTION_CANCEL and never run that reset. Letting ACTION_CANCEL fall through into the ACTION_UP case reuses that reset path as it is. A test should check that the knob is visible over the base, and that after a cancelled drag the knob is back at the centre.